When the layouter cannot read a chosen graph file, or cannot write a save or PNG export, nothing tells the user. The error only goes to the console, and the user may think the file was saved. The same holds for the animator's graph opening and SVG movie export. Each failure should show a message dialog, and a failed load should leave the current graph untouched.

Today the writers (SBMLWriter.writeSBMLDocument, GraphMLWriter.writeGraphMLDocument, SVGWriter and SVGMovieWriter.writeSVGDocument) catch IOException, print it, and return void. No caller can tell that anything failed. ReactionGraphPanel's serialization and PNG paths also only print to the console. I could rethrow the exceptions instead, but every caller would then need new try blocks, and the writers already handle the error. Returning a boolean is the smaller step: the writers keep printing, and each menu action shows a JOptionPane when the result is false. For serialization and PNG, the existing catch blocks can show the dialog directly. Load paths still need a look, so that a parse failure reports "The graph could not be read" and does not replace the current graph.

The layouter test should load a non-XML file as SBML and as SVG, check the message, and check that describe(reactions()) is unchanged. It should then save into a nonexistent folder in all four formats plus PNG and check each message prefix. A matching animator test should cover opening a bad graph (no sim panel) and exporting the movie to a missing folder.